The click and delete handler types used by the bookmark row have names that read inconsistently with the rest of the codebase's action naming, which puts the verb first. Rename them so the naming is consistent and easier to find, with no change in behaviour.

In BookmarkRow the row's click handler is built from BookmarkClickAction inside remember(bookmark), with the bookmark, targetVerse, currentBook and further arguments. The delete button's handler is BookmarkDeleteAction(activity, bookmarks, bookmark) inside remember(bookmark, activity). Both names lead with the noun and end in an event word. The naming I want leads with what the action does, so they become SelectBookmarkAction and RemoveBookmarkAction. Only the names change. Argument order, the remember keys and the IconButton wiring all stay as they are.

The classes themselves are declared elsewhere, so I have to rename their declarations and every other reference across the project, or the build breaks. I should also probably search for any tests or docs that use the old names. Because the behaviour doesn't change, existing tests should keep passing once their references are updated. A check that clicking a row still selects the bookmark and that the delete button still removes it would confirm nothing changed.